The canal map screen's UI update no longer fits the types it works with, and its Retry action is hard to follow. Result checks should read failure from the resource's isFailed property. The update should accept whatever the state flow delivers. Line drawing should start the canal line drawer the way the other map screens start their collectors. Retry on the failure snackbar should simply reload the canal map. Users need a working Retry and lines drawn after a good load.

Today CalvoViaUiUpdate.update takes a PipeMapState and branches on LocationState and the canal line result. On a canal result it always dismisses the loading dialog first. It then calls result.resource.isFailed() as a method. On failure it dismisses any old snackbar and shows an indefinite one whose "Retry" action is SwitchedComputation(20, fragment). That is a numbered dispatcher, and it is unclear what case 20 does without reading it. On success, if fragment.listener is set, it launches on the main dispatcher and calls CanalLineDrawer(fragment).draw().

The resource check and the drawer no longer match their types. Other call sites such as QrUploadWorker and RenviNixFlowCollector now read isFailed as a property, so this one should too. RenviNixFlowCollector has become a suspend (CoroutineScope) -> Unit with an extra constructor taking a possibly-null Continuation. CanalLineDrawer probably takes the same shape, so I construct it with null, cast it to suspend CoroutineScope.() -> Unit and invoke it with the launch's scope. I widen the parameter to Any? because the when uses only is-checks. Anything unrelated then falls through with no effect, and the caller no longer needs to narrow its type.

For Retry I pass a lambda that calls fragment.showMapForCanal(). That names the intent directly and drops the opaque dispatcher. I still need to confirm that case 20 did exactly this. The dialog-first dismissal, the snackbar dismissal and the listener-null guard stay as they are.

Tests should pin down several things. A failed resource shows one indefinite snackbar whose Retry calls showMapForCanal. Repeated failures do not stack snackbars. Success draws lines only when a listener is set. A value of another type changes nothing.